Several launch-flow tests that cover failures (no network on first launch, an unreadable configuration response, a registration answer without a token) depend on a launch helper that returns null. They do not wait for the error dialog to actually appear. That makes them timing-sensitive, and they never check that no next screen was started after the error. The tests should be made reliable and should pin down that the error dialog is what stops the flow.

Right now each failure test calls launch(), asserts the result is null, and then reads message(dialog()) straight away. Since the splash flow is asynchronous, dialog() may still be the progress dialog, or nothing at all, at the moment of the read. A null from launch() only tells me that no activity was reached within whatever that helper waits for. It says nothing about whether the error dialog is up. I'll switch these tests to start() and then waitFor a dialog that is non-null and is not a ProgressDialog. For the configuration and registration errors I'll also require isShowing(), because a dismissed or stale dialog shouldn't count. The no-network test only needs the non-progress check before it clicks the positive button and waits for the "get_data_utf8" request.

Once launch() is gone, the "nothing started" guarantee has to be asserted directly. For the two error cases I'll add an assertion that shadowOf(app()).getNextStartedActivity() is null after the dialog shows. The registration test keeps its check that "key_user_token" stays empty. Waiting for a specific dialog state seems better to me than adding fixed settle delays, since it ties the test to what can be observed.